The protobuf message classes in com.lanretro.smrs.proto, such as Query, don't compile as Java source. They import and return nested protobuf types written in the `MessageLite$Builder` form, which javac rejects. The Query message and its builders need to build cleanly against the protobuf-lite library so the module can be compiled and maintained from source.

Query imports `com.google.protobuf.MessageLite$Builder` and uses that as the declared return type of `newBuilderForType()` and `toBuilder()`. The `$` form is the binary name of a nested class, not a valid source reference, so the import fails and both overrides fail with it. The fix in Query is small. I drop the bad import and spell the type as `MessageLite.Builder`, which resolves through the existing `MessageLite` import. The method bodies stay as they are, still delegating to `QueryBuilder.newBuilder()` and `mergeQuery(this)`.

This only compiles if the builders compile too, so QueryBuilder, EnvelopeBuilder and Label need the same import cleanup. QueryBuilder and EnvelopeBuilder also carry suffixed duplicates such as `clone_2`, `mergeFrom_2` and `getDefaultInstanceForType_2`. Those should probably be folded into single overrides with covariant return types rather than kept as parallel copies. A test should confirm that `toBuilder()` on a populated Query rebuilds an equal message and that `newBuilderForType()` returns a usable builder.